The request class for querying a circle balance has a misspelled name, GetBanlanceResquest, and the spelling carries into parameter names such as resquest and banlanceResquest. It is easy to mistype and hard to search for. Rename it and its usages to the correct spelling across the HTTP client, the presenter and the activity that build balance queries, with no change in behaviour.

Today ApiClient.getCircleBalance takes a GetBanlanceResquest named resquest. It turns the object into a query map with AppUtils.toMap(resquest, GetBanlanceResquest.class) and sends that with uid and token. CirclePresenter.queryBalance passes the object through unchanged, and FamilyUnitActivity keeps one instance in balanceRequest. The class itself only holds type, fid and uid. The fix is a plain rename of the class and its file to GetBalanceRequest, plus the local parameter names. I'm not adding a deprecated alias, because keeping two names would leave the typo in place.

The one spot that needs care is the class literal passed to AppUtils.toMap. It has to follow the rename, or the code won't compile. If toMap works by reflecting over fields, the map keys come from field names, which I'm not touching, so the query parameters should stay the same. I should still check how toMap builds its keys. I also need to search the project for any other imports or string references to the old name, such as ProGuard rules. A test should show that toMap on a populated GetBalanceRequest gives the same keys and values as before, and that unset fields are still left out.